Several private helpers in the PHP website builder have parameter and local names that say nothing about what they hold, or point the wrong way. lookupEstate takes its estate id as "action". The writeArrayLine overloads call the key "action" and the value "address", or "date" even when it is a Number. replaceVariable works on "helper". writeArrayNode takes "idt" or "st3". A loop local is called "help". Readers misread these helpers easily. The names should describe their roles, to match the naming cleanup in the other export formats. Behaviour and output must stay exactly the same.

The builder writes PHP configuration and data arrays through a set of small static helpers, and their parameter names are misleading. lookupContact receives a contact id as "contact1". lookupEstate receives an estate id as "action" and compares it with estate.getId(). The String overload of writeArrayLine calls its key "action" and its value "address", even though it escapes and quotes any non-blank string value. The Number overload names its number "date", which probably comes from the Date overload that delegates to it with seconds since the epoch. None of these names match what the methods do, and the Javadoc already speaks of keys, values, ids and content.

The same applies to replaceVariable. It takes the whole PHP script text as "helper" and searches it for the property, then for the following "=", then for the next ";". Its doc comment and inline comment both refer to "helper" and a "helper-feld". writeArrayNode calls its body "idt" in one overload and "st3" in the other, and the doc comment repeats "idt". In the language loop, the local "help" holds a single "'code' => 'Display name'," entry.

I am only renaming here: contactId and estateId for the lookups, name with value, number or bool for the writeArrayLine overloads, phpScript for replaceVariable, content for both writeArrayNode overloads, and languageEntry in the loop. I considered going further, for example merging the writeArrayLine overloads or reworking replaceVariable's index search. I decided against it because either would risk changing the output, and the intent is a pure readability pass that sits alongside the matching renames in the IS24, ImmoXML and Wohnen-in-Südtirol formats. The indent parameter "i" and "offset" stay as they are. They are already understandable, and changing them would widen the change for little gain.

The edge cases are all about not changing behaviour by accident. Every use of each parameter has to be renamed, including the reassignments: replaceVariable reassigns phpScript from StringUtils.replaceOnce, and the String writeArrayLine reassigns value with the escaped or "null" form. In the Date overload, the delegating call must keep its (Number) null cast, so that overload resolution still picks the Number variant when the date is null. The Number overload already has a local called "value", and the new parameter name "number" must not clash with it. The Javadoc for replaceVariable and writeArrayNode must be updated so it talks about phpScript and content instead of the old names.

Because the methods are private static or private instance methods, the callers inside the class pass arguments by position and need no edits. Nothing outside the class can depend on these parameter names. The related renames in the other format classes are separate edits of the same kind.

Tests should pin the existing output rather than anything new. writeArrayLine with a value containing a backslash and a single quote must still produce the doubled backslash and "\'" escaping, and a blank value must give PHP null. A null Date and a null Number must give "null", and a date of 1000123 ms must give 1000. replaceVariable must still leave the script unchanged when the name, the "=" or the ";" is missing, and for Boolean.TRUE must turn "$ShowTerms  =  false;" into "$ShowTerms = true;". writeArrayNode with blank content must produce an empty array. If the existing builder output snapshots still match after the rename, this is enough.